The listener list in PhotoCaptureHelper is a raw List, so nothing at compile time stops a non-listener object from being added. One would only show up as a ClassCastException when listeners are notified. Listeners should be type-checked when they are registered, and notification should need no cast.

Today `listeners` is declared as a raw `List`, backed by a raw `ArrayList`. A comment notes that every element gets cast to `FileResultListener` on notification. The notification loop walks the list backwards from `listeners.size() - 1` to 0 and calls `onFileResult(photoFile)` inside a try that ignores exceptions. Does that try also catch a bad cast? It probably does not: the cast happens on the line before the try, so a stray element would throw out of the loop and skip the remaining listeners. With a raw type, the compiler cannot catch that.

The fix is to declare the field as `List<FileResultListener>`, drop the explanatory comment, and remove the cast in the loop. I keep the explicit type argument on `new ArrayList<FileResultListener>()` instead of the diamond, in case the project targets an older source level. The backwards iteration and the exception swallowing stay as they are. Any add and remove methods that take `Object` should be checked to make sure they pass a `FileResultListener`, since they may now fail to compile. This change does not alter behaviour, so compiling cleanly without unchecked warnings is the main check.